With a cast in progress, pressing the druid's second ability slot shows the "You are already casting an spell" warning, but execution carries on. The instant and form abilities still run, which lets a player stack abilities on top of a cast. The warning should stop the whole handler, so nothing in this slot fires while a cast is active.

Right now, when CasteoActivo is set, execute sends the action-bar message and then falls through to the checks below it. According to the existing comment, the timed spells re-test CasteoActivo on their own, but the instant and form abilities further down do not. That lets those abilities fire mid-cast. The fix I choose is an early return straight after the warning. The other option is to add a CasteoActivo test to each instant and form branch, but that repeats the same check in several places and is easy to miss when a new ability is added. A single guard at the top covers every branch at once.

One consequence is that the block which clears Habilidad1 no longer runs during an active cast. Its comment lists "a cast was active" as a case where Habilidad1 gets cleared, so that wording has to be dropped. I also rewrite the comment on the guard so it says the warning returns. The timed spells' own CasteoActivo checks become redundant, but they do no harm, so I leave them alone. A test should set CasteoActivo to true, with Habilidad1 false and Cooldown2 at 0. It should then confirm that the warning appears, that no instant or form ability takes effect, and that Habilidad1 and the mana values stay unchanged.